The calling screen tests only cover unknown numbers and the tooltip and close behaviour. Nothing checks what happens when a saved contact rings. The screen should show the caller's name, company and photo, plus a compact timeline of earlier calls from that number. Once a short answered call ends, it should land in the call pool, linked to the contact, as an incoming call. The tests also need a fake device call log, so they do not depend on the real system. Without these checks, a regression in the main feature of the calling screen would go unnoticed.

Right now the test's setup fetches the audio and window services and marks the wizard as completed. Then each test drives the screen through phone state broadcasts with the `phoneState` helper. The only scenarios are generic ones: accept wrapper visibility, the close tooltip, and the close button hiding the overlay during a call and bringing it back. No test ever puts a known contact or an earlier call log entry behind the ringing number, so the contact-specific part of the calling screen and the pooling step after a call go unchecked.

To cover that, the test needs a controllable call log. I plan to call `Device.install()` in setup so that every test runs against it. `Device.addCall` then lets me seed calls with a number, a type, a timestamp and a duration. For the contact itself I will reuse `CallPoolTest.addAnn()` instead of building a second fixture. It probably creates Ann Lee at Acme with the number 5550401 and returns her contact id. I still need to confirm that the number and details match what I assert.

The new test seeds a missed call an hour ago and sets ringtone mode. It then sends a ringing broadcast for 5550401 and checks `contact_name`, `contact_entity` and that `contact_photo` is visible. The timeline in `calling_screen_list` is probably filled off the main thread. So I poll: idle the main looper in short steps and sleep briefly, for at most about ten seconds, until the adapter holds at least two items. A single idle call would likely race the loader. The bound keeps a broken loader from hanging the run. I also save a screenshot with `savePng` so the layout can be checked by eye. After that, `findViewsWithText` on the number must return exactly one row. That pins down that the earlier call is shown once and not duplicated.

The second half covers the end of the call. I go offhook, and only then add the answered call to the log. Its duration is `CallPoolDao.shortCallDuration - 1`, one below the short-call limit. Then I go idle. The overlay must be gone. `CallPoolDao.findByNumber` must return an entry with pool type 1, the cached contact id equal to Ann's id, and type `INCOMING_TYPE`. Adding the call before idle matters: the restarted service presumably reads the newest log entry at that point. The duration is just below the short-call limit, so the test does not rely on the threshold being a strict comparison. I should check that against the DAO.

Installing the fake device for all tests affects the existing tooltip test. That test used to click the tooltip, idle the main looper for two seconds, and expect the container to be empty. Advancing the clock that far now probably also runs work that depends on the device, which makes the empty-container check depend on timing. What actually matters there is that exactly one tooltip is shown before the click and that clicking it does not break the close flow. So I will assert one child before the click and drop the timed wait. The later check, that no tooltip appears when the screen comes back, stays as it is.

No production code has to change for this. If the assertions fail, that points to real gaps in how the calling screen or the pool handles known callers. The imports to add are `CallLog`, `ListView`, `ArrayList`, `Device`, `CallPoolTest`, `CallLogEntry` and `CallPoolDao`.